Audio ads in the ad view don't play. The background thread prepares the player, waits, and calls start(), but then releases the player in its cleanup right away, so the clip is cut off the moment playback begins. Detaching the view also races with that thread: both may release the same player, and the thread reads a field that the detach path can null out at any time. Audio ads should play to the end and then free the player. Detaching should still stop and free it exactly once, whether or not playback has begun.

Right now the playback thread calls mediaPlayer.start() and then falls into its finally block, which releases the player and nulls the field. Every successful start is therefore followed at once by release. onDetachedFromWindow interrupts the thread and also releases and nulls mediaPlayer itself. Neither side synchronizes, so one path can release a player the other is still using, or release it twice. The code comments already admit both problems.

I'll base the fix on ownership. The thread owns the player until it starts playback; after that, either the end of playback or a detach frees it. Under a lock on the AdView instance, the thread checks for a null player or an interrupt and returns if it finds one. Otherwise it installs a completion listener, calls start(), sets a local started flag, and clears threadPlaySound. The finally block releases only when started is false. It runs under the same lock and nulls the field. The completion listener locks too and releases only when mediaPlayer is still the player that finished, so it won't free a newer player or one the detach path already freed. onDetachedFromWindow takes the lock. If threadPlaySound is still set, it only interrupts, and the thread cleans up its own player. If the thread is gone but mediaPlayer is set, it releases directly. Clearing threadPlaySound while holding the lock is what tells detach which case it is in.

One edge case: the waiting loops before the locked block still read mediaPlayer unlocked. That's acceptable because detach no longer nulls it while the thread is alive. A test should show the player reaching STARTED after the thread joins, and not being released before the clip finishes. After the main looper advances past the clip length, it should be in END. Interrupting mid-wait should release the player once. Other code that touches mediaPlayer probably needs a look for the same locking.